The view binding classes for the registration and login screens, including the MISA ID register activity, import their lookup and click-listener helpers from a package called `unnamed`. The project cannot rely on that package. The bindings should use the helpers from the Butter Knife runtime the project already depends on, so the screens build and bind against a real library. Behaviour must stay the same. Every required view is still found and type-checked with a clear error naming the field. Clicks on the login suggestion, Facebook, Google and show-password controls still reach the same handler methods, debounced as before.

The constructor of RegisterMISAIDActivity_ViewBinding fills each target field in one of three ways. Most fields come from ViewBindingUtils.findRequiredViewAsType with a view id, a description such as "field 'edtLastName'", and the expected class. Three fields, vUpperCaseLowerCase, vNumber and vMin8Character, are plain Views with no cast and come from findRequiredView. The four clickable views, tvSuggestLogin, ivFB, ivGG and lnVisiblePassword, are each looked up once with findRequiredView and cast with castView. The same instance is kept in a local field and given an anonymous DebouncedClickListener whose doClick calls the matching target method. onClickLogin and onClickHidePass receive the clicked view. onClickFacebook and onClickGoogle receive no argument.

The problem is the dependency, not the logic. ViewBindingUtils and DebouncedClickListener are imported from a package named `unnamed`, and it is unclear what that package is. It is probably not something the build can resolve. The class already implements butterknife.Unbinder, so the Butter Knife runtime is on the classpath. That runtime ships butterknife.internal.Utils, whose findRequiredViewAsType, findRequiredView and castView take the same view, id, description and class arguments. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). So the fix is to point the two imports at those classes and swap the class names at every call site. Arguments, ids, description strings and the order of binding all stay the same.

I considered two other routes. One is to create a local package with these two helpers. That means keeping a private copy of code the library already provides. The other is to rewrite the lookups as bare findViewById calls. That would lose the descriptive failure for missing or wrongly typed views, and it would lose click debouncing. Switching to the library classes is the smallest change and keeps the same kind of behaviour. I should still check that DebouncingOnClickListener's debounce window is acceptable where DebouncedClickListener's was relied on.

The risky part is the override name. In this file every anonymous listener already overrides doClick, which matches DebouncingOnClickListener. In AddPhoneActivity_ViewBinding the override is named onDebouncedClick, so it has to be renamed to doClick there. Otherwise the @Override annotation fails to compile, or the abstract method goes unimplemented. Any other binding class overriding a differently named method needs the same fix. The three untyped View fields go through Utils.findRequiredView with no castView, so any view type placed at those ids still fits.

RegisterActivity_ViewBinding, AddPhoneActivity_ViewBinding and ChangePhoneLoginActivity_ViewBinding need the same import and call-site swap, and further binding classes probably do too. I will search the project for any remaining reference to the `unnamed` package so none is missed. The unbind method of this class is outside these edits. It probably clears the target fields and removes the listeners from the stored views, and it still needs a look in case it uses either helper.

The first check is that the project compiles with no `unnamed` imports left. After that, an instrumented test should inflate the register layout, build the binding, and assert that every target field is non-null and has the expected type. It should also click tvSuggestLogin and lnVisiblePassword and confirm the handlers receive the clicked view. Clicking ivFB and ivGG should invoke onClickFacebook and onClickGoogle. A second click in the same instant should be swallowed by the debounce. Finally, a layout missing one of the ids should fail the binding with a message that contains the field description, for example "field 'edtLastName'".